Background work started from UI callbacks, such as the one launched when a metronome volume change finishes, passes an unclear dispatcher reference, `q9.j0_2.c`. Nobody can tell which threads it runs on. These launches should plainly use the standard IO dispatcher so readers can see where the work runs.

Today `MetronomeVolumeChangeFinishedAction.invoke` builds a new `SettingBoxAnimator` from the captured view model. It hands that to `p2.d_2.R0` along with the view model's scope from `d.a_2.T`, the dispatcher `q9.j0_2.c`, and the arguments 0 and 2, then returns `Unit` without waiting. `q9.j0_2.c` says nothing about threading. I could add a local alias with a clearer name, but that only renames one unclear reference. Passing the well-known `Dispatchers.getIO()` states the intent directly, and every launch site can share it. I keep the scope, the 0 and 2 arguments, and the per-call `SettingBoxAnimator` as they are.

The same `R0` pattern with `q9.j0_2.c` appears in many places, so each one switches together:
- the practice volume action
- the VIP goods list launches
- delete, rename, import, export and copy of vocalises
- the app list fetch
- the min-volume drag handler, whose comment names the dispatcher and needs updating too

The name `SettingBoxAnimator` suggests UI work, so whether it writes Compose state from an IO thread still needs a look. A test should pin down that invoking the action runs the task on an IO worker thread and returns `Unit` right away.